In the comment list, scrolling sometimes shows stale data. A comment missing an avatar, name, time, text or like count shows another comment's values. A comment may also show someone else's "liked" marker, and the "展开更多回复▼" control can stay hidden on comments that do have replies. Row layout parameters from the item layout also seem to be ignored. Each row should reflect only its own data: missing fields appear empty (a like count of 0), the default unliked marker applies unless the item says otherwise, and the reply control appears whenever replies exist.

The adapter's onCreateViewHolder inflates item_list_dynamic with a null parent. That discards the layout params declared on the root of the item layout, so rows don't size the way the XML says. Inflating against the RecyclerView's viewGroup with attachToRoot false is the standard fix. It keeps the params, and RecyclerView still does the attaching itself.

The bigger issue is in onBindViewHolder. Every field is written only when its key is present and non-empty, and the existing comment even says the view otherwise keeps what it showed before. With recycled holders, "before" means another comment. So logo, likeNum, time, name and context each need an else branch that resets the view. That means a null drawable for civPersonalHeadImage, "0" for giveNum, and an empty string for tvTime, tvName and tvDynamicDetail. I considered clearing everything once at the top of the method instead, but explicit else branches keep each field's rule in one place next to its set path. It also avoids a redundant write on the common path.

The like marker needs a similar reset. Its drawable is chosen inside the block keyed on "type". When type is missing, the holder keeps whatever icon it had. I'll set giveNum's compound drawable to icon_details_like unconditionally before that block. The type-dependent code then overrides it with iocn_like_sel when the item counts as liked. The comment on that block indicates icon_details_like is the not-liked default, but I should confirm the existing branch covers every not-liked case the same way. I'll use the same resources call style as the rest of the adapter.

The reply control has an asymmetric bug. A responseNum of exactly "0" sets it INVISIBLE, but the non-zero branch only sets text. A holder once used for a zero-reply comment therefore stays invisible. The non-zero branch must set VISIBLE explicitly. When responseNum is absent entirely, the "more" view is still not touched by this change, and that path deserves a separate look. A test should bind a holder to a fully populated item and then rebind it to one with those fields missing or empty. It should assert the cleared text, "0" likes, a null avatar and the default like icon. Another test should bind responseNum "0" and then a non-zero value to the same holder, and check the control is visible with its text.